The member's recruitment management flow does not come together yet. Its presenter uses a reactive call chain whose method names (`w0`, `T7`, `c`) are unclear and do not match the RxJava 3 Flowable API that the recruitment requests now return. The presenter also does not fully honour the shared recruitment-list contract that screens program against.

The member should be able to open a management page that shows their own posts split into "recruiting" and "stopped". The page should page through each tab and let them stop or resume a post. It should behave the same whether a screen calls the contract's generic names or the recruitment-specific ones.

Right now the list, status-change and detail calls in RecruitmentPresenter2 each chain `w0(RxScheduler.flo_io_main())`, then `T7(view.autoDisposer())`, then `c(new NetSubscriber…)`. It is unclear what those names are meant to be. The requests now come back as Flowable, because RecruitApi is moving from Observable to Flowable and the new repository wraps it. So the natural chain is `compose` with the IO-to-main transformer, `to` with the view's auto-disposer, and `subscribe` with the NetSubscriber. I keep the subscriber bodies as they are: paging advances only on success, and loading is dismissed on both outcomes.

The second issue is the contract. RecruitmentListContract.Presenter speaks in `loadPage`, `operateItem` and `submitItem`. The new management screen holds the presenter through that interface but calls `loadRecruitmentList` and `updateRecruitmentStatus` directly, so the contract has to declare the recruitment-specific names as well.

I could rename the presenter's methods to the generic ones, but other callers probably still use the current names. Instead I have the generic methods forward to the existing ones. On the view side, default methods in View2 map the presenter's callbacks onto `onPageLoaded`, `onPageError`, `onItemOperated` and the related error callbacks. The flag needs care: `loadPage` takes `isLoadMore`, while `loadRecruitmentList` takes `refresh`, so it must pass the negation.

A test should check four things. First, `loadPage(params, true, id)` reaches a non-refresh load and reports back with the same viewId. Second, a failed page load leaves paging where it was. Third, the loading dialog closes on both success and error. Fourth, `operateItem` hands its arguments to `updateRecruitmentStatus` in the order that method expects; the argument order between `operateItem` and `updateRecruitmentStatus` still needs a look. I also need to check that NetSubscriber really is a Flowable subscriber that the auto-dispose proxy accepts.